Preference and view helper extensions are imported from several scattered packages (core, common, config, views). Call sites, including BorderStylesViewHolder saving the selected shape tab, should use one consistent set of helpers from a single package, so the codebase stops mixing names and import paths for the same operations.

Right now BorderStylesViewHolder imports putInt from core and calls PreferenceHelper.putInt("select_shape_type", selectedTabIndex) when a shape tab is picked. Other holders import getValue and putValue from common or config, and view-selection helpers from views or through GradientTextHelper. The same helpers are reachable under different names and packages, and that drift is the problem. I'm consolidating on the extensions in app.audio.eq. There putValue takes a String key and an Any value, and the reader is now named getValue to match putValue. AppConfig's lazy load switches from get to getValue to keep compiling.

For this holder I swap the import and call putValue with the same key and the Int index. That should store the entry the same way putInt did, but the type dispatch inside putValue needs a check so it really writes an Int. If it wrote a different type, later reads of "select_shape_type" would break. A test should save an index through this path and read it back as an Int.